DataSyncerFactory in com.talderix.dravivio.services is typed against an unclear interface, Y7.c_2. It implements it and uses it for its five dependency fields, its constructor and its static create method. That makes the class hard to read and ties it to a name nobody recognises. The factory should implement and accept the standard javax.inject Provider instead, matching the other factories and injectors in the services package. Building and filling a GameCheckService must behave exactly as before.

Right now DataSyncerFactory implements Y7.c_2 and holds five fields of that type: contextProvider, dataSyncServiceProvider, dataManagerProvider, encryptionServiceProvider and apiServiceProvider. The private constructor and the static create method take the same five. Per the class comment, each get() builds a new GameCheckService and fills four fields from the providers. Y7.c_2 is an unclear name, and it is probably the same shape as javax.inject.Provider, a single get(). The sibling classes ApiServiceFactory, RealmDataSyncerFactory, RealmSyncerFactory and the injectors are moving to Provider and dagger's MembersInjector in the same sweep, so this one should match.

The least risky fix is a pure type swap. I import javax.inject.Provider and replace every Y7.c_2 in the implements clause, the fields and both parameter lists. Parameter order and names stay put, and the body of get() with its instance return is left untouched. I use the raw Provider type, not a generic one, because the existing get() code already casts what the providers return. Adding type arguments would widen the change and could break callers that pass raw providers. I won't introduce a wrapper or adapter around Y7.c_2 either, since the rest of the package is dropping that type outright.

Every caller of DataSyncerFactory.create now has to hand over Provider instances. The component wiring that builds these factories still needs a look, to confirm it passes javax.inject providers and no longer refers to Y7.c_2. A test should check that create followed by get returns a fresh GameCheckService on each call. It should also check that the dependency fields are filled from the matching providers and the context comes from contextProvider, so that no arguments have been swapped.